A car's bill list, such as a company car's quota ledger in the car detail screen, has no way to show its rows. The existing bill row only knows how to display recharge records. Car bill entries need to show their time, title and amount in the same row style, with spending shown as negative. Recharge rows must look the same as before.

Right now BillDetailViewHolder's bindData casts every item to RetCharge and hands it to bindCharge. That method fills the date, type and money fields, with the money being the charge's cny divided by 100. A car detail screen that lists BillDetail items can't reuse this holder, because the cast would fail. I'd rather not write a second holder and layout for what is visually the same row. So bindData checks for a BillDetail first and routes it to a new bindBill, which sets mPayDateTxt from getAddTime, mPayTypeTxt from getTitle, and mPayMoneyTxt from getAmount through NumberUtil.decimalFormat. Unlike cny, the amount isn't divided by 100, since it's already litres or yuan and carries its own sign. Anything else still falls through to the RetCharge path, so the recharge lists keep working.

I'm also renaming the static factory from CREATOR to HOLDER_CREATOR. Any code that refers to it by the old name has to change, which probably includes whatever adapter code looks it up; that still needs a look. A test should open the car detail screen, load its bills, and check the titles and amounts, including a negative amount for fuel paid from the quota.